The rounded-corner logic in the adapters reads each row's position through `b()`, an accessor whose name says nothing about what it returns. Corner rendering should instead use RecyclerView's binding adapter position explicitly, so the code and its comments say clearly which position decides the corners.

Today `onBindViewHolder` in MixedItemAdapter sets the rounded layout's top-right flag when `holder.b()` equals 0. It sets the bottom-left flag when `b()` equals `holder.adapter.items.size - 1`. The comment explains the one-invoice and three-invoice cases in terms of `b()`. From the name I can't tell whether it returns the binding adapter position, the absolute adapter position or something else, so anyone checking the corner logic has to chase it down. RecyclerView already exposes `bindingAdapterPosition`. That is the position relative to the adapter doing the binding, which is what a comparison against this adapter's own `items.size` needs. I'll use that directly instead of keeping or renaming the opaque helper, and update the comment to match.

ChemicalDatabaseAdapter has the same pattern for `mCorner` and `cornerView`, so it changes too. Other call sites of `b()` probably need the same sweep, and I should check whether the helper then becomes unused. One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1). In that case both comparisons are false and no corners get rounded. A test should bind lists of size one and three and assert which rows get top-right and bottom-left.